Switching a currency's state from CurrencyActivity no longer works because the switch coroutine refers to DAO, database and statement members under names that CurrencyDaoImpl and its database class do not expose anymore. The toggle should use the current members so the update runs in its transaction again.

Today the block casts tbCurrencyDao to CurrencyDaoImpl and then follows a fixed order. It asserts it is not inside a suspending transaction, acquires the shared switch statement and binds item.code at index 1, or binds SQL NULL when the code is null. It then begins a transaction, runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and releases the statement. The calls assertNotSuspendingTransaction, switchStateStatement.acquire and the others no longer line up with what the DAO implementation exposes. The shared statement is now reached through a field named toggleState, and binding goes through an inner field g of the acquired object.

I keep the order and the try/finally exactly as they are and only point each call at its current member. The single-letter names b, c, l, g, a and d are unclear, so I still need to confirm in the database and statement classes that each one does the same job as the call it replaces. Inlining the update through some other DAO method could change the transaction handling, so I avoid that. A test should cover a null and a non-null code. It should also check that a throwing update rolls back, that the statement is still returned to the pool, and that the code after the block runs only on success.